The generated binding class for the "add highlight new item" cell refers to the data binding library through the short names androidx.databinding.f and androidx.databinding.g.a(). These names are unclear and do not match the library's public API, so the class likely does not resolve against the real data binding artifact and the module cannot build. The class should express its component type, default component, and inflate call in the library's documented public names. Its public inflate and bind entry points should keep the same shapes and behaviour so that callers need no changes.

Today VwAddHighlightNewItemCellBinding takes an androidx.databinding.f as its binding component. That applies to the protected constructor and to every overload of inflate and bind. Wherever no component is given, it fills in androidx.databinding.g.a(). The actual inflation goes through a five-argument androidx.databinding.g.a(inflater, layoutId, root, attachToRoot, component). The bind overload that takes a view delegates to the inherited bind(bindingComponent, view, layoutId) from ViewDataBinding. Structurally this is the usual generated shape, but the type and helper names are opaque and probably do not compile against the public androidx.databinding API.

The need is to map each opaque name to what it clearly stands for, judging by how it is used. The f parameter is passed straight to super and is the component argument in every overload, so it is DataBindingComponent. The no-argument g.a() supplies the default component, so it is DataBindingUtil.getDefaultComponent(). The five-argument g.a() that returns something cast to the binding type is DataBindingUtil.inflate with the same argument order. The call into the inherited bind and the layout id R.layout.vw_add_highlight_new_item_cell stay as they are. The two imported views, TitleTextView and imageView, also stay unchanged.

This file already writes the library types fully qualified rather than importing them. I will keep that style and use androidx.databinding.DataBindingComponent and androidx.databinding.DataBindingUtil inline, instead of adding imports; that keeps the edit minimal and the file consistent. VwPdpUsk18Binding, by contrast, imports f and g, so there the imports go and the qualified names replace them. The Javadoc line that still mentions g.a() is only a comment. I leave it alone in this pass, since it does not affect compilation.

For edge cases, getDefaultComponent() may return null when no default is set. Passing null through to DataBindingUtil.inflate and to the inherited bind is the normal path, so no null check belongs here. The overload that takes an inflater and a component must keep passing null as the root and false for attaching, so the caller still attaches the view. The constructor signature changes type. The Impl subclass that calls this constructor probably passes the component through, and it needs a look to confirm it uses DataBindingComponent too. The same rewrite has to happen in the other generated bindings, such as VwAlmostSoldOutBinding, VwPdpProductInfoBinding and VwPdpUsk18Binding. Any remaining references to f or g elsewhere in the module need a search.

The main check is that the module compiles with no references to androidx.databinding.f or g left. Beyond that, a test should inflate the cell with inflate(inflater) and with inflate(inflater, parent, false). It should confirm that the returned object is a VwAddHighlightNewItemCellBinding whose root comes from the expected layout. It should also confirm that bind(view) on that root returns a binding with non-null imageView and TitleTextView. Finally, it should check that an explicitly passed component reaches the binding the same way the default does.